Three problems in the horizontal single-row list. When an entry in the JSON is skipped, every later item stores the wrong index, so the code that compares that index with the child count misbehaves. When a "movie" entry lacks any one field or has a non-numeric number, every field after it is left unfilled. And returning the row to its start can stop short of x 0, for example while a scroll animation is still running. Each item should know its real position, movies should keep every field that is present, and the row should always land at 0.

Right now each item view gets `setIndex(i)`, which is its position in the JSON array. The existing comment already warns that this only matches the child position while no earlier entry was skipped, and juli compares the value with the child count. Once a type is skipped, every later index is shifted. I want to store the child position instead, which is `getChildCount()` at the moment of setup. That holds only if the view is added right after this point, so I still need to check where `addView` runs. A test with a skipped entry in the middle should show contiguous indices that match the child positions.

Movie parsing calls `jsonObject.get(...)` in sequence inside a try whose catch is empty. A missing key throws, and so does a value that `Integer.parseInt` can't read. Either way, every later assignment is silently skipped, so a missing `hd_type` also loses `movieid`, `duration`, `cate` and the others. Switching to `optString` and `optInt`, each with the field's current value as the fallback, keeps the field defaults when a key is absent and fills everything else on its own. `optInt` also accepts numeric strings, as `parseInt` did. I'm leaving the try/catch in place. A test should parse a movie that lacks one early field and check that the later fields are still set.

`scrollToHeader` scrolls by `-mScroller.getCurrX()`. That is a relative move based on the scroller's reported position, which probably isn't the same as where the row is actually headed while an animation runs. So the row can end up away from 0. Using `smoothScrollTo(0, 0)` asks for the absolute target instead. I still need to confirm how this class's `smoothScrollTo` works out its delta. A test should call `scrollToHeader` during a scroll and check that the row ends at x 0.